When the server's online-backgrounds list contains a group that has no "conf" entry, such as a plain "Patterns" group, the backgrounds in the groups after it never show up in the app. A group without a config should just be skipped, and every later group's backgrounds should still be listed. Items that lack a "material" block should not break loading either.

In ConfigManager.parseResponse, the loop over the groups array reads each group's "conf" with a cast of itemObject.get("conf"). org.json's get throws a JSONException when the key is absent, so a group without "conf" never reaches the existing null check. It probably ends the whole parse, and the groups after it are dropped. The same applies to item.getJSONObject("material"), which throws instead of returning null even though the code below it already guards with materialObject != null. The fix is to use optJSONArray("conf") and optJSONObject("material"). Those return null for a missing key, so the null and length checks that are already there do their job. I prefer this to wrapping each group in its own try/catch because the code already expects null, and the opt calls also return null when the value has the wrong type instead of failing on the cast. I am also making the singleton instance field volatile, since it is created lazily and may be read from more than one thread.

The test should build a response whose first group has only an id and a name and whose second group has one conf item with a material block. The payload has to be encoded the way parseResponse expects. The test then checks that getItems() holds exactly one item and that it is named "rose". It can construct a ConfigManager directly and pass the Robolectric application as the context.